The order payment status screen's code still refers to its views by the old binding names (titleBar, toPayText, closeText, freeExtensionText, goCreationText, payCompletedText, payStatusIcon, payStatusText, payFailReasonText). The screen's layout ids are moving to the project's prefixed naming style, so those references no longer match the generated binding and the screen will not build. The screen's code should follow the new view names. The screen must look and behave exactly as before: the title bar sits below the status bar, the success or failure state shows, and every button responds.

The activity binds through ActivityOrderPayStatusBinding. In setup it pushes the title bar down by the status bar height, reading its LinearLayout.LayoutParams. It then parses the intent and registers itself as the click listener on five text buttons: pay again, close, free extension, go to creation, and payment completed. When the order result arrives, it sets the status icon and status text. It fills the reason text only when the order succeeded or the failure message is non-empty. It then toggles button visibility: the extension and creation buttons for VIP purchases, the completed button otherwise, and retry and close only on failure.

The problem is purely one of names. The layout's view ids are probably being renamed to the prefixed convention: tv for TextView, imv for ImageView, and baseTitleBar for the shared title bar. View binding derives its field names from those ids, so every field this class touches changes name. Some sibling screens get the same treatment in this pass. AiCreationFragment moves to baseTitleBar and tvInputLen, and MyFragment moves to tvNickName and imvHeadPortrait. So the target names here are tvToPay, tvClose, tvFreeExtension, tvGoCreation, tvPayCompleted, imvPayStatus, tvPayStatus, tvPayFailReason and baseTitleBar.

I could keep the old ids in the XML and skip touching Java at all. But the point of the pass is one naming scheme across screens, and baseTitleBar already appears in other screens. Using the binding's renamed fields directly keeps the compiler checking every reference, so I don't plan any aliasing or lookups by id. I'll rename only the references, with no logic changes. The endsWith check against OrderStatusEnum.PAY_SUCCESS, the String.format choice between the VIP and non-VIP success strings, and the rule that leaves the reason text untouched for an empty failure message all stay as they are.

One subtle point is the cast to LinearLayout.LayoutParams on the title bar. It only holds if the renamed title bar is still a direct child of a LinearLayout in the layout. If the rename also restructured the parent, this would fail at runtime rather than compile time, so I still need to check the XML. The same applies to the onClick handler. It probably switches on view ids, for example R.id constants, which are not bound fields. Those ids need to match the new names too, or the buttons will silently do nothing. I need to look at that handler even though it sits outside the part I'm editing.

Other places may reference these same ids: styles, other code that inflates this layout, or UI tests that locate views by the old R.id names. A project-wide search for the old names should catch them. I also need to make sure nothing else still uses the binding field names that go away.

For verification, the build itself pins the field names. Beyond that, a test or manual check should cover four cases: success with buyVip, success without buyVip, failure with a message, and failure with an empty message. It should confirm the correct icon and text, the reason text being set or left unchanged, and the expected button visibility. It should also tap each of the five buttons to prove the click routing survived the id rename. Finally, it should confirm the title bar's top margin still equals the status bar height.